The two password-reset screens, the one backed by the pay-password contract and the Goso one, no longer build. Their view-binding classes still assign to the old view field names and call the old click-handler names, but the activities now use different names and keep those fields and methods private. The binding classes must set the activities' current fields and send each click to the matching handler, so that the screens compile and work as before. The "code sent" callback should also stay wired to the right contract method.

Each activity now names its views tipText, sendCodeButton, loginNameEdit, phoneEdit, newPwdEdit, authCodeEdit and eyeIcon, and its handlers verifyCaptcha, togglePasswordVisibility and submitResetPassword (submitNewPassword on the Goso screen). All of these are private. The binding classes still write mTvTipInfo, mEtPhoneNum, etLoginName, mEtNewPwd, mEtAuthCode, mTvNumCode and mIvOpen, and they call onGetNumCodeClick, onEyeOpenClick and onSaveClick. None of those names exist anymore, and a binding class cannot reach private members in any case.

I'll make those fields and the three handlers package-private so the binding class, which sits next to the activity, can assign and call them. I'll point every binding assignment and listener at the current names. I don't want to bring the old names back, because the rest of each activity already uses the new ones. The quoted strings in the lookups, such as "field 'mTvTipInfo'", only appear in the exception message when a lookup fails, so they can stay. The ids, the expected view classes and the debounced listeners don't change. eyeButton and saveButton can stay private because the binding never assigns them.

In the pay-password activity I'll also rename showSuccess, which toasts and starts codeTimer, to showCodeSent. The @Override means PayPasswordContract.View2, and probably its presenter, have to declare and call the new name. I still need to check that nothing else on SimpleActionContract's side relied on showSuccess. A test should bind each activity against its layout and check that every field is non-null. It should also check that clicking tv_num_code, iv_eye_open and btn_save calls the intended handler, and that showCodeSent starts the countdown.